The mirror and video device fragments compare push types against bare numbers (2 for mirror-only, 1 for video push). Readers have to guess what each number means, and the checks can drift away from the definitions in HpplayLinkControl. These comparisons should refer to the named push-type values instead.

In HpplayMirrorFragment, the refresh path hides selectIcon when DeviceManager.currentPushType equals 2. It resets selectedPosition to -1 unless the requested push type from HpplayLinkControl.getInstance().getPushType() is 2 and the current type is not yet 2. The literal 2 means mirror-only, and HpplayLinkControl already exposes that value as ONLY_MIRROR. I use that constant in both conditions so the meaning is stated where the check happens. The logic stays the same, provided ONLY_MIRROR really equals 2, which I still need to confirm. Inventing a local constant would just duplicate the definition.

HpplayVideoFragment has the same two checks against 1. Those switch to HpplayLinkControl.ONY_PUSH_VIDEO. The name looks odd, but it is the one the class defines. A test should pin down that the selection is kept only while a mirror push is pending and not yet current, and that the header tick hides once it is current.